Generating a share image from the web page in the share screen is unreliable. The WebView is drawn onto a bitmap on a background IO thread, and WebView must only be touched on the UI thread. Capture should happen safely, without blocking the UI while the image is saved.

Right now the chain starts from `Observable.just(scale)` with `subscribeOn(Schedulers.io())`. A single `map` does everything on the IO thread: it creates the RGB_565 bitmap, calls `webView.draw(canvas)`, and then calls `saveShareImage`. Drawing a WebView off the main thread breaks Android's threading rules for views. That probably explains failed or blank captures, or thread-check exceptions.

I'll split the work. Subscribing on `AndroidSchedulers.mainThread()` keeps bitmap creation and `webView.draw` on the UI thread. After that, `observeOn(Schedulers.io())` moves the heavy step to IO: a second `map` calls `saveShareImage` there and passes the bitmap on. The alternative is to post the draw with `runOnUiThread` inside the existing map, but that tangles threading. Scheduler operators keep the chain readable. `bindToLife()` stays on the chain, and the downstream subscribers are unchanged. I need to check that whatever consumes the emitted bitmap already switches back to the main thread before touching UI. A test should confirm that the draw runs on the main looper and the file write does not.